When I reopen the temperature condition screen from the temperature detail screen after choosing a custom time range, the start and end times I picked are replaced with yesterday's, so I have to enter them again. A custom range passed in should stay as it was. The baseline field's input check and the loading dialog after a network failure also need fixing.

In TempConditionSelectActivity, setup always calls yestoDayRad.setChecked(true) before it sets the query button's listener. If that radio was not already checked, this fires the date listener, which sets timeId to 1. setStartEndTime then rewrites selTime and both time fields to yesterday. That wipes out the startTime and endTime taken from the extras, even when timeId 4 (custom) came in from TempDetailActivity's lay_query. The simplest fix is to skip the default check when timeId is 4 and keep it for every other case. I am not changing the listener, because other code probably relies on it. The comment above the call should say the same.

Two smaller bugs sit nearby. The baseline TextWatcher's onTextChanged uses start as the length, not s.length(), so its length > 1 guard depends on the cursor position, not the text. After the fix, some entries, probably "81", may be handled by the watcher's MAX_MARK branch before the query check runs. So I will change the range test to type "-60", which is still outside -50 to 80 and should still hit the refusal message. A lone "-" is length 1 and stays outside that branch. I also need to dismiss prodia in onFailure. A new test should start the activity with the custom extras and check that both time fields keep the passed times.